The discuss feed adapter opens profiles, courses, questions and test instructions, trims question text, builds analytics bundles and sets up list layouts through helper calls whose names say nothing, such as k.t, k.p, c.G and g1.d, living in packages unrelated to the app. Nobody can tell from a call site which screen opens or which extras it gets, and the same confusion repeats in the profile timeline adapter and the analysis fragment. I want these call sites to read plainly and go through the app's own utilities, with the same screens, extras and visible behaviour as today.

Today `FeedAdapter` sends users to the profile, course, question and test screens through `kotlin.jvm.internal.k`. `k.t(activity, id)` is used for profile taps, `k.p` for course taps, `k.u(activity, questionId, bool)` for the answer and forum cards, and `k.x(activity, quizId, "", courseId)` for test cards in the feed and in the recommended tests list. Question text goes through `com.payu.custombrowser.util.c.G`. The rewards coupon bundle comes from `androidx.compose.animation.core.g1.d`, the explore bundle from `androidx.compose.foundation.text.n.e`, and the study packages list gets its layout manager from `androidx.appcompat.widget.a2.f(0, ...)`. What these names do is unclear from their call sites, so every click handler has to be taken on faith.

The work is to route these calls through `com.valmerix.util`. I'll add an `AppNavigator` object with `openProfile`, `openCourse`, `openQuestion` and `openTestInstructions`. Each one builds the intent and extras its screen reads: "user_id" for `NewCompProfileActivity`, "courseId" for `CourseActivity`, "forum_id" and "OpenAnswerDialog" for `QuestionActivity`, and "quizId", "quizGuid" and "courseId" for `TestInstructionsActivity`. Because they're marked `@JvmStatic`, the Java callers in other files can use them too. I'll keep the arguments exactly as the old calls passed them, including the empty quiz GUID. Bundle work goes through `BundleUtils.logEvent` and `BundleUtils.bundleOf`. That class is imported from the same package, so I need to confirm it exists, or add it, and that `logEvent` both logs the event and returns a fresh bundle the way the coupon handler expects.

Some helpers are simple enough to inline instead of wrapping. `c.G` on the HTML-converted question is a trim, so a plain `.trim()` on the string from `CommonUtil.htmlToSpanned` says it directly. `a2.f(0, list)` becomes an explicit `LinearLayoutManager` built from the list's context with orientation 0, which is horizontal, and `reverseLayout` false. A shared helper for a one-line layout manager would just recreate the same opacity. The two `c.b0` calls after the group and class list adapters are set are less clear. I'm swapping them for `Objects.requireNonNull` on the same view, but I don't actually know what `b0` did. If it resized the `ListView` to fit its children, that sizing would now be lost, so I'll check how those lists render in a scrolling parent before I trust the swap.

On edge cases, the navigator methods return early when the context is null, while the old helpers may or may not have done the same. The call sites already pass a non-null `activity`, so nothing should change there. The `TextUtils.isEmpty(item.courseId)` check before opening a course stays where it is. So does the choice between `answerUserId` and `userId` for profile taps. `androidx.compose.foundation.text.o1.r(activity)` in the no-network branches is still opaque, and I'm leaving it for another pass rather than guessing what it does.

The same cleanup is needed in `OtherProfileTimelineAdapter`, which has the same test and course navigation, the same trim of question text, and a last-element lookup through `androidx.appcompat.view.menu.d.d` that becomes `feed[feed.size - 1]`. `AnalysisFragment` needs it for its params building. There, `w0.b` and `a2.g` become direct `CommonParams.Builder` calls, and I need to check that `build(...)` and `addIfNotNull(...)` add the same keys in the same order.

Tests should check the extras on each intent. Tapping a user image should start the profile screen with "user_id" set to the right id, falling back to `userId` when `answerUserId` is empty. The answer card should set "OpenAnswerDialog" to true and the forum card to false. A test card should carry "quizId", "courseId" and an empty "quizGuid". Question text with leading or trailing whitespace should come out trimmed. The study packages list should be horizontal.